When the jigsaw share image cannot be saved, for example because something already sits where the image should be written, the share button should not open the share sheet with a missing or broken picture, and it should not crash. Pressing share again afterwards should still work without the user cleaning anything up. The link placed in the shared text should also use https, matching the other addresses the app now hands out.

Today the jigsaw screen's share action writes the composed picture to tiantianphoto_share/share_image.jpeg under external storage and then opens a chooser. The chooser wraps a send intent whose EXTRA_TEXT carries the site link, and that link is still http. The write step probably assumes it always succeeds. If that path is a directory, opening the output stream fails, and the code then either throws or goes on to share a file that was never written. I want the failed write to be caught and to stop the share entirely, so no activity starts. Retrying must not be stuck on the same blocked path. The test leaves the directory in place and still expects the second press to reach the chooser, so I need to check how the save step picks or frees its target before settling the fix.

The test pins this down. With wifi on, it creates the blocking directory, clicks iv_share, settles, and asserts that peekNextStartedActivity is null. It then clicks again and waits for an ACTION_CHOOSER whose inner intent's text contains the https link. The http to https move probably comes from a shared base address, since the cloud album and image detail tests expect https too, so I'll check where that root is defined rather than patch the string only here. The existing no-network toast path before this should behave as it does now.